Dates across the app that are converted from dd-MM-yyyy to dd-MMM-yyyy come out in whatever language the phone uses, so the month part is not the English "Mar" style abbreviation the rest of the app and the server-facing text expect. On some locales the month text may not even be three characters, and cutting it to three could then fail. These dates should always show an English three-letter month, regardless of device language.

In AlarmBroadcast, DateFormate parses the input with a dd-MM-yyyy SimpleDateFormat pinned to Locale.ENGLISH, but the output formatters for dd, MMM, yyyy and the combined dd-MMM-yyyy pattern are built with no locale, so they take the device default. The month text therefore follows the phone's language, and the substring(0, 3) cut keeps the first three characters of whatever that locale gives. The sibling method that formats straight to dd-MMM-yyyy has the same gap. The parse side is already fine; only the output side drifts.

The cause is simply the missing locale argument on the output formatters. I could set the app's default locale instead, but that would touch every other piece of locale-sensitive text, so pinning each formatter to Locale.ENGLISH is narrower and matches how the parser is already written. The same pattern of helpers exists in DoctorOutPatient, DoctorHomeActivity, IssuedMedicineList and IpMedicines, so I am making the identical fix there too, and the doc comments that describe the month following the default locale need rewording to say it is English. With English output, MMM gives a three-letter abbreviation, so the substring(0, 3) cut probably no longer trims anything. The unparseable-input path still returns "".

A test should run DateFormate with the default locale set to something non-English and check that "05-03-…" comes back with "Mar" as the month, and that bad input still yields an empty string.